The API configuration has no address for the detail service behind the fwcp_detail_url resource, and no shared way to get the current time in the form that service's requests carry. Callers need both, so that the time sent is consistent across the app.

ApiConfig resolves each service address once from string resources through the private url helper, giving LOGIN_URL, USER_DETAIL_URL, RECOMMEND_URL and ID_FETCH_URL. The fwcp detail address exists as a resource, R.string.fwcp_detail_url, but has no constant, so a caller would have to resolve it itself. I add DETAIL_URL next to USER_DETAIL_URL the same way. Like the others, it is read from HexinApplication.getInstance() when the class loads, so the application instance has to exist by then.

The detail requests also carry a timestamp. Rather than have each caller format System.currentTimeMillis() on its own, I add a static getCurrentTime that returns milliseconds since 1970 as a decimal string. This is device time, not server time, so clock skew is the caller's concern. It is worth checking that the service expects milliseconds and not seconds. A test should check that DETAIL_URL equals the resource text and that getCurrentTime returns a string of digits that lies between currentTimeMillis values taken just before and just after the call.